Two test classes each carry their own private copy of the same logic for pulling the build-phase commands out of a CodeBuild buildspec. One is the Node.js build test; the other is the SOCI index build test. Both copies do the same thing, so any change to how buildspecs are read has to be made twice and can drift. The test helper class that already parses buildspecs should be the single place that knows how to get the build commands. Both tests should keep checking exactly what they check today.

NodejsBuildTest has a private static `commands(JsonNode)` helper. It walks `/phases/build/commands` in the buildspec and collects each entry's text into an ArrayList. SociIndexBuildTest has a private `buildCommands(Template)` that does the same walk, after first calling `TemplateText.buildSpec` on the template. The shared helper `TemplateText` already owns parsing the buildspec out of the CodeBuild project's Source, so the command-extraction step is the one piece still duplicated.

I will add a package-private static `buildCommands(JsonNode)` to `TemplateText`, next to `buildSpec`. It takes a parsed buildspec rather than a Template. The reason is that NodejsBuildTest needs the JsonNode itself as well: it asserts the nodejs runtime version from the same spec. Taking a JsonNode lets that test reuse the spec it already has. The SOCI tests simply compose `buildSpec` and `buildCommands`.

The other option would be a Template-taking overload. That would hide the spec from callers who need it, or force a second parse. The two private helpers then go away, along with the ArrayList imports in both tests. SociIndexBuildTest also loses its JsonNode import; `TemplateText` gains the ArrayList import.

Behaviour must stay identical. Commands keep their order, and a missing path still gives an empty list, as before. The existing assertions therefore act as the check. These include the positional ones: index 0 and 1 in the Node.js test, the asset-hash match in the second Node.js test, and index 2 ("soci create …") in the SOCI test.